The debit-account registration screen no longer builds against the shared types and callbacks it depends on. The menu item type, the result-callback method name and the entry field used for error text have been renamed, and the phone-number and storage-clearing helpers have moved. The separate listener and helper classes for this screen also need to read and change its state. Registration should also be refused during the banks' nightly closing, from 23:30 to 00:30. The screen should compile again and behave as before, with error messages still showing the right text.

The screen builds its call-options menu from ItemInfo2 entries. It gets the phone number from its own getPhoneNumber() while composing the request parameters. On result code 991 it calls handleIntegrityError() before finishing. It receives server replies through onAuthResult, and when the first entry's primary value is not the expected one, it shows a titled message built from the primary value and getMemo(). Those names have changed in the shared code. The menu item type is now TextLookupThirteen. The phone lookup is a static AmountFormatter.getPhoneNumber that takes a context. The cleanup on 991 is clearStorage(). The callback the activity implements now declares onResult. The other classes moving to onResult (the QR fragment, the ATM withdrawal screen) point the same way. For the failure branch I'll read getSecondary() for the message text, since that is the field the message lives in now.

These are renames, not new behaviour, so I'll change each call site and leave the logic around it alone. The parameter string keeps its order with the phone number in the same slot. The 991 branch still finishes the activity after clearing storage. The dismiss and reset handling on the other result codes doesn't change. The guide file-name lists become ArrayList instead of List, probably because whatever they're passed to now takes an ArrayList. The element type stays the same.

The click, dismiss and call-state listeners for this screen live in their own classes. They need to get at private state, so I'll add static accessors in the style already used for invokeShowGuide. They cover the help page type, the submitting flag, the guide close layout, the host activity, the request URL, rebuilding the URL from a session token, the language index and codes, the selected language, the retry counter, the language dialog and the page script. Some names are unclear next to what they touch. getCheckedItem returns selectedLanguageIndex, getBankList returns languageCodes, and setSelectedBank sets selectedLanguageCode. getUrl and getLoadUrl both return requestUrl. I'm keeping these names because the listeners probably call them that way, and renaming would mean touching every caller, which still needs a look. The JavaScript bridge also gets a public field that holds the outer activity, so code that only has the bridge can reach it. I'll add clearPendingState to null out the pending message, URL and auth result in one place, and a serviceMode field.

For the nightly closing I'll use the device's local Calendar and turn hour and minute into minutes since midnight. The window is open when that value is at least 30 and below 23·60+30. So 00:30 and 23:29 are allowed, while 23:30 exactly and 00:29 are not. The result depends on the device time zone rather than the bank's. Where the check gets called before a submission still needs to be settled, along with what the user sees when it fails.

Outside this file, the shared item type, AmountFormatter, the callback interfaces and the listener classes all have to agree with these names. The field that getHostActivity reads on the activity, and the other fields the accessors touch, also need checking to confirm they exist with the types I expect.

A test should check the time-window bounds at 00:29, 00:30, 23:29 and 23:30. It should check that the failure branch of onResult shows the secondary field as the message. It should check that code 991 clears storage and finishes, and that the request parameters still include the phone number from the formatter.